When a Facebook share finishes while the home screen is not running, the receiver builds a new GreenHomeActivity by hand just to report the share result. An activity made that way is never started by the system and probably breaks or misbehaves. The result should only be reported when a live home screen exists. The user-facing toast should still show either way.

Right now onPostFailed and onPostSucceeded both check GreenHomeActivity.instance. If it is null, they assign a new GreenHomeActivity() to it and then call sendShareResult with 0 or 1. The comment says this is so the call always has a target. But an activity created with new has no context and no lifecycle. Anything sendShareResult does that depends on the activity being running probably fails, and it leaves a bogus object in the static instance field. Later code may then trust that field. I'd rather not try to rebuild state or queue the result somewhere. The simplest correct behaviour is to call sendShareResult only when instance is non-null, and otherwise skip it. The logger.showMessage toast stays before the check, so the user still gets feedback. I'll update the comment to say the result (0 on failure, 1 on success) is only sent when the home screen is running.

A test should check that with instance null neither callback creates an instance and both leave it null. With an instance set, each callback should pass the right value.